The guide loading screen can still open the next screen when its flow is cancelled rather than finishing normally, for example when the lifecycle scope is cancelled. Navigation onward should happen only after the loading flow completes successfully and the activity is not finishing.

Right now the loading flow in GuideLoadingActivity runs on Dispatchers.Default. Its onCompletion block logs "执行完毕" and then, whenever isFinishing is false, reads the moduleType extra (defaulting to an empty string) and routes based on isLogin(). onCompletion fires on normal completion, on an exception, and on cancellation. So isFinishing only covers the destroy path. A cancellation or upstream failure while the activity is still alive would still trigger navigation.

The completion lambda already receives the cause, which is null only when the flow completes normally. I'll name it and require cause == null alongside !isFinishing, and update the comment to match. That is simpler than adding a separate catch, and it keeps the routing logic in one place. Logging stays unconditional. A test should pin down three cases: normal completion navigates, cancelling collection does not, and finishing the activity does not.